The lifecycle logging in our base activity calls a logging method named `h` on Timber. That is not a method Timber's public API offers, so it is unclear what these calls do or at what priority they log. Every screen built on this base class should report onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onRestoreInstanceState and onDestroy as ordinary debug-level entries, in the existing "ClassName/Lifecycle :: event" form. The base fragment, bottom-sheet base and cast handler have the same problem and should match, so lifecycle traces can be filtered and read together.

Every lifecycle override in `BaseActivity` logs through `Timber.h` with a message built from `javaClass.simpleName`. Timber's documented entry points are the priority methods (`v`, `d`, `i`, `w`, `e`, `wtf`) and `tag(...)`, so `h` probably does not resolve against the library, or at least does nothing we can rely on. These messages are plainly developer diagnostics, so debug priority is the right level. Each call becomes `Timber.d` with the same interpolated string. The placement relative to `super` stays as it is: onCreate, onStart, onRestoreInstanceState, onResume and onSaveInstanceState log after calling through, while onPause and onStop log before, and onDestroy logs after unbinding and before calling through.

The bottom-sheet base uses a separate-tag style, and I could switch the activity to `Timber.tag(...).d(event)` to match it. I am keeping the activity's message text as it is instead. That matches `BaseFragment`, which gets the identical `h` to `d` swap, and it means anyone already grepping for "Lifecycle :: onResume" still finds it. In the bottom-sheet base, the two-argument `h(tag, msg)` calls and the `j(...).h(...)` chain become `tag(...).d(...)`. `GoogleCastHandler` only needs its `h` changed to `d`. Other call sites of `h` across the project still need a look.

One edge case: `Timber.d(String)` treats the message as a format string only when arguments are passed. Here there are none, and Java class names cannot contain `%` anyway, so interpolating `simpleName` is harmless. A test should plant a recording `Tree`, drive a minimal subclass through `ActivityScenario` to resumed and then destroyed, and assert entries at `Log.DEBUG` with the exact texts, such as "TestActivity/Lifecycle :: onCreate" and "TestActivity/Lifecycle :: onDestroy", in lifecycle order.